The login screen's main action button is held in a variable called `signupButton`, even though it lives in the login layout and triggers the login action. The name misleads anyone reading or changing the screen into thinking it is a sign-up control. It should be renamed so the code says what the button is. What the user sees and what happens when they tap must stay exactly the same.

Right now `LoginLayout` creates a `Button` called `signupButton`. It sets its text to `R.string.signup_name`, text size from `dimens.dividerHeight`, white text and the `v2_corner` background. It sizes it to nine tenths of the screen width and an eleventh of the screen height, with a top margin of twice the spacing. Later it attaches the click listener, which reads the typed text at tap time, and adds the button to `formPanel` after `fieldsBorderView`. Nothing is broken at runtime. The problem is that the name suggests sign-up inside a login layout, which invites confusion when someone wires up or edits the flow. A comment explaining the mismatch would leave the misleading name in place, so a plain rename to `loginButton` is the clearer fix.

The rename has to reach every reference in the method: the declaration, the styling block, the `setLayoutParams` call, the `setOnClickListener` call and the `formPanel.addView` call. The order of `addView` calls must stay the same, because the draw order of the border and line depends on it. I still need to check for any other use of the old name further down the file, since a leftover reference would fail to compile. The label keeps using `R.string.signup_name`. Whether the visible text should say something login-specific is a separate question worth looking at on its own. Because behaviour does not change, a successful compile is the main check. A layout test could pin down that `formPanel` still holds the button in the same position, with the same size and a working click listener.